Several local names in the date and time-zone helpers of the Util class are cryptic or misleading, and they make the DST and offset logic harder to follow than it should be. A variable that holds the calendar's DST offset is called WeekOfYear. A date formatter is called dd. The zone-ID parameter of formatDst is called sy. Others are called d1 and time1. I want these renamed to say what they actually hold so future maintenance of this delicate time code is less error-prone. Behaviour, log output and formatting results must stay exactly the same.

The time helpers in Util work, but their local names get in the way of reading them. In the timestamp-correction method, a value read from Calendar.DST_OFFSET is stored in a variable named WeekOfYear. That name is wrong about what the value is, and its capitalisation is unusual for a local. It is then logged next to the label "偏移量", so anyone debugging DST handling is misled. The same method builds a SimpleDateFormat called dd from a pattern string held in time1. The helper getDate names its Date d1, and formatDst takes its zone ID as sy.

I keep this a pure rename. WeekOfYear becomes dstOffset. The formatter becomes dateFormat, and I pass the "yyyy-MM-dd HH:mm:ss" pattern to its constructor inline, since time1 was only ever used there. d1 becomes date, and sy becomes zoneId. I could also remove the formatter in that method, which looks unused apart from setTimeZone. I could also fix the redundant "+ 0" arithmetic or the unused locals. I leave those alone, because cleaning them up belongs in a separate change, not in something that is meant to be obviously behaviour-neutral.

Edge cases are about scoping. In getDate, the new name date must not clash with another local, and it does not, because the method only has time, dateFormat and format. In the larger method, a String local named date already exists. So the formatter cannot take that name, which is why I call it dateFormat. formatDst is private, so renaming its parameter cannot break its callers, which pass arguments by position. The logging call to formatDst(datNow, zonId) stays as it is.

No other files need to change. A test should check that getDate returns the same string for a fixed timestamp and pattern in a pinned default locale and zone. It should also check that the timestamp-correction method gives the same result before and after for a few zones, including a DST zone and one of the special-cased zone names. The log message format stays as it was, with only the variable feeding the offset value renamed.